The SharePoint restorers (fields, content types, workflows, and the restore context that builds decisions) still refer to the conflict-handling modes through ConflictMode and to the service call context through CallContext2. The shared restore code now expresses these under different names, and the SharePoint package should follow the same vocabulary so it compiles and reads consistently with the rest of the restore engine. The behaviour has to stay exactly as it is today. That covers skip, skip-if-exist, create-new-if-exist, replace and merge, the same status reports, and the same overwrite and force handling.

Today the field restorer compares a decision's mode against ConflictMode.SKIP_RESTORE, SKIP_IF_EXIST and CREATE_NEW_IF_EXIST. When validation or referenced-list restoration throws, it calls setDecision with ConflictMode.SKIP_RESTORE. It also obtains a CallContext2 from context.getCallContext(). The content type and workflow restorers follow the same pattern through decision.action. SharePointRestoreContext builds RestoreDecision objects with ConflictMode values and constructs a CallContext2 in createTkContext. The need is purely one of naming. The conflict modes are now meant to come from ExistFileMode in com.ixdaria.restore, and the call context type is CallContext.

I will do a straight substitution rather than keep ConflictMode as an alias or bridge the two enums. A bridge would mean two names for the same concept across the restore code. It would also invite comparisons between mismatched enum types, which in Java would be rejected at compile time as incomparable types when written with ==. Every comparison therefore has to move at once, in every file that reads or writes a decision mode. That includes the ones I am not editing here. Since the package is com.ixdaria.sharepoint and the enum lives in com.ixdaria.restore, each file needs an explicit import of ExistFileMode.

The logic must not move. In the field restorer, an existing field with any mode other than SKIP_RESTORE is reported as AlreadyExist. Under CREATE_NEW_IF_EXIST, suffix is bumped and name is cleared. A later SKIP_RESTORE yields SkipCreate. On the update path, SKIP_RESTORE always skips, and SKIP_IF_EXIST skips only when option.overwrite is false. The content type restorer has the same rule with forceUpdate, and the workflow restorer with destination.force. Mode 1 in the content type restorer still keys off REPLACE_IF_EXIST at index 0 and off CREATE_NEW_IF_EXIST. In the context, the site branch still chooses CREATE_NEW_IF_EXIST or MERGE_IF_EXIST depending on SpoRestoreOptions.createSite.

I should still check that ExistFileMode actually declares every constant used here: SKIP_RESTORE, SKIP_IF_EXIST, CREATE_NEW_IF_EXIST, REPLACE_IF_EXIST and MERGE_IF_EXIST. I also need to confirm that the RestoreDecision constructor and setDecision accept the new type. CallContext needs a constructor taking credentials and session info, matching the current createTkContext call. I also need to confirm that getCallContext returns CallContext now. Any remaining CallContext2 or ConflictMode references elsewhere in the package have to be found and converted as well.

A test should pin down the decision outcomes rather than the names. An invalid parent should produce SKIP_RESTORE with the "Invalid Parent - " reason. A site selection should map to create-new or merge according to createSite, with "Partial" or "Selected" as the reason. SKIP_IF_EXIST should skip an update without overwrite and proceed with it. CREATE_NEW_IF_EXIST on an existing field, content type or workflow should report AlreadyExist and then create under a suffixed name.